The response type for the product-category endpoint (store_api/proCate) has a meaningless name, dkmslm, which also breaks Java class naming conventions. Anyone reading the API interface, RetrofitHelper or MainViewModel can't tell what it represents. It should have a clear, descriptive name that reflects its purpose.

In ApiConstants, getProCate declares its return as Flowable<BaseBean<dkmslm>>. The class it parses into is an empty bean in com.torvetor.cxz.bean. Its doc says it is the data returned by getProCate and that no field is read. So the only problem is the name, which is unclear and lowercase. I'll rename the class to ProCateBean, which matches the endpoint and the other *Bean types already imported here, such as ShootShowBean and SearchPopularBean. I considered merging it with whatever getCateGory parses into, since both hit the same proCate request. I'm not doing that: the helper comment says the parse type is the only difference, and merging would change behaviour, not just the name.

The rename has to reach every reference. That means the class file and its declaration, the import and return type in ApiConstants, and RetrofitHelper's import, its getProCate signature and its comment. In MainViewModel it means the import, the BaseObjectSubscriber type parameter and the onSuccess parameter. There is no runtime change, so a clean compile is the real check. I should still grep for any leftover dkmslm.